The e-sports match list fragment imports `OnMatchStateListener` as a top-level type in the fragment package and `OnMenuItemClickListener` from `MenuPopup`. Those types now sit elsewhere, so the imports no longer resolve. The file needs to compile against the current locations so the e-sports screen keeps building.

Right now this fragment imports `com.pelnetro.jihai.fragment.OnMatchStateListener` and `com.pelnetro.jihai.popu.MenuPopup.OnMenuItemClickListener`. The match-state listener is now a nested interface of `MatchMainFragment`. The menu-click listener is probably provided by `ArrowPopup` instead of `MenuPopup`. So both imports point at types that no longer exist where this file expects them.

I'll import the two listeners from their new owners instead of restoring top-level copies. That keeps one definition of each interface. The football list fragment and another match fragment import `OnMatchStateListener` the same way, and I'm updating them at the same time. Any code that uses these interfaces probably needs no change, as long as their method signatures stay the same. I still need to check that `ArrowPopup.OnMenuItemClickListener` has the same callback shape this fragment implements. A clean build of the module is the real check, and after it a quick run of the e-sports filter menu and the match-state callbacks.